The tests for failed requests and offline use call the API client's helpers directly: they parse a raw getChildViewMap answer, read error status codes, open the error dialogs on an empty activity, and run the connectivity check by hand. None of them shows what a user sees. I want them to describe the app's behaviour instead. A content screen whose load fails should show the API error message and close once OK is pressed. A form screen such as login should keep the user on the screen when the request fails or when the device is offline, and should say "check internet" in the offline case.

Today the test class holds a shared answers list and an OnComplete listener, plus a request() helper. That helper calls ApiClient.ModuleManagement.getChildViewMap with a child view id of "7" and waits for the callback. The tests use it to check that the answer parses into a ModuleViewModel, that a 404 Fail comes back as a RestError with status 404, and that a stopped server gives status 0. Separate tests build a bare Activity with Robolectric. On it they call showErrorDialogWithoutFinish and showErrorDialog and check isFinishing after OK, and they call checkInternetConnection before and after clearing the active network. All of this pins internal helpers, not what the screens do with them. The other test suites are moving toward driving real activities, so this class should do the same.

For the case where a failed load closes the screen, I use AboutUsListActivity. After startApp() I stop the server and launch the activity. Its load fails, and I expect a dialog carrying R.string.api_error_message. Pressing its positive button should finish the activity, so I wait for about::isFinishing. I restart the server at the end with BackendServer.start(serverPort()) and assign it back to the server field, because the base class probably still expects a live server afterwards.

For the case where the screen stays, I use LoginActivity launched with the from_estore extra. I grant READ_PHONE_STATE first, since the login path probably asks for it and would otherwise stall on a permission prompt. I fill the user name and password fields, stop the server and click the login button. The same api_error_message dialog should appear, and after OK the activity must not be finishing. I then restart the server and reuse the same screen for the offline case. I set the ConnectivityManager's active network to null and click login again. The offline dialog is a custom layout, so I wait until the latest dialog has an R.id.textView1 view and compare its text with R.string.check_internet. I also check that ApiParameters.getAppUserId is still empty, which shows nothing was sent or stored, and that the activity is still open.

Both error cases wait on the same dialog, so I pull that into a small private helper. It waits until the latest dialog is showing and its view tree contains the message, then casts the dialog to AlertDialog and clicks BUTTON_POSITIVE. I match on the visible text, using the texts() helper from AppTestCase on the decor view, rather than trusting any latest dialog. The order matters here. A dialog left over from an earlier step, or one that is not showing yet, should not satisfy the wait.

The parsing and status-code tests have no counterpart at screen level and go away. The ModuleViewModel, LinkedTreeMap, GlobalSingleton, Store and list imports go with them. What they covered is probably exercised by the feature tests that load real screens from the fake backend, which is worth a quick check.

One edge case is the dialog shown after a failure. If a request failure ever went through showErrorDialog instead of the non-finishing variant, the login screen would close, and the assertFalse on isFinishing is there to catch that. Another is the offline path. It must stop before any request is made, and an empty app user id together with the check_internet text captures that from the user's side.